When a ticket's signature is saved from the print window, the page is only nudged with a generic focus command. After that, a second save while the window is still open, or the signature later uploaded with the ticket, can come out blank instead of holding the stroke. Also, reopening a job whose ticket record already exists rebuilds that record from the job. Edits the user made and sent, such as the client name, are lost. Signatures should survive being saved, and an existing ticket should open exactly as it was sent.

When the print window sets up the ticket, it always calls fWD_carregarTicket with the service and then, if that succeeds, fWD_posicionarDadesTicket on p_nTreball. That means an existing ticket_v5 row is rewritten from the job every time the window opens, and a name typed into EDT_nom and already sent is replaced. I want to try fWD_posicionarDadesTicket first. Only if that fails do I create the record and position again. The error path that reads sMissatge stays as it is. The board load probably refreshes the record from the server anyway, so skipping the rewrite here loses nothing. Since fWD_carregarTicket now mostly runs for jobs that have no record, and one ticket object serves every job on the board, it should take the ticket type from the service's m_sTipusTicket rather than the object's m_eTipus. That part lives in the ticket class.

In the save-signature callback, success shows the "Firma guardada" toast and sends "gotFocus" to the page. That is probably what resets the drawn canvas, which would explain the blank upload and the failed second save. I will instead read the guardarTicket thread object out of crida.objAux and send the saved signature number wrapped in SAVEIMG tags. The page then knows exactly which image was stored, with no general refresh.

The tests should check three things. Saving twice while the window is open gives two "Firma guardada" toasts. The uploaded entrega_cond and entrega_ch images contain at least one dark pixel. After closing and reopening a job from the board, EDT_nom still shows the name that was sent.